The streaming-connection UI file no longer builds against the rest of the project. Several types it uses have moved or been renamed: the view-model creation extras, the reflection helper and the content lambda class. The recompose scope no longer accepts a direct field assignment. The settings view model exposes its one-off stream under a different name. The info-row and content helpers now expect differently typed modifier and callback arguments. I want this file brought in line with those APIs, with no change to behaviour, so the streaming settings screen compiles and works exactly as before.

Right now this file wires up the streaming service connection screen. It obtains a `StreamingSettingsViewModel` through `ModelUtils.createViewModel` using `ViewModelExtras` from `AuthUtils.getExtras(owner)` and `reflect.Reflection.kotlinClass`. It observes `stateFlow`, and passes `viewModel.flow` into `g5_2.x`. Each restartable composable ends by setting `scope.updater` to an invoker such as `StreamingServiceInvoker`, `ConnectionInvoker` or `ScreenInvoker`. The cached lambda is built from `task.ContentLambdas`. None of this lines up with the surrounding code any more, so the file fails to compile and nothing in its logic is actually wrong.

The cause is API drift. The sibling files have already moved to `androidx.lifecycle.viewmodel.CreationExtras`, to kotlinx flow types, and to `updateScope(...)` on the recompose scope. They also wrap modifiers with `w1.ModifierRef.of(...)` before passing them to helpers like `WifiLoadingIndicator` and `showReleaseNotes`. I need this file to follow the same conventions. The import swaps are simple: `CreationExtras` replaces `ViewModelExtras`, `runtime.Reflection` replaces `reflect.Reflection`, and the cached lambda uses `app.task.ComposableLambdas(4)` with the same key -354571194 and the same `false` flag. The view model now calls its event stream `events`, so the `g5_2.x` call reads that instead of `flow`.

For the recompose scopes I could try to keep a field assignment somewhere. But the sibling code consistently calls `updateScope`, and matching that is less fragile than reaching into scope internals. I keep every invoker's arguments identical, including the trailing discriminator ints (1 and 0), and the `if (scope != null)` guard stays. Dropping the guard would crash when a composable isn't restartable.

The trickier spot is the `InfoRowWithDefaults` call in `showConnectedToService`. The modifier now has to go through `w1.ModifierRef.of`, as the other call sites do. The callback handed to `StreamingServiceContent` now goes through `sj.a_2.of`. That name is unclear to me, so I'll check what it adapts before relying on it. Only the content lambda gets the wrapped callback. `StreamingServiceInvoker` still gets the raw `callback`, because the invoker re-enters this same function, whose signature takes an `ActionCallback`. Wrapping it there would change the type it replays with. The changed-flags expression `flags & 0xe | 0x6180000`, the defaults mask 188 and the group key 1276255430 stay as they are. Changing a group key would throw away remembered state on recomposition.

I also need to confirm that `AuthUtils.getExtras` now returns `CreationExtras` and that `ModelUtils.createViewModel` accepts it. The unused `task.ContentLambdas` import goes. Other files in the same migration, such as the Wi-Fi and software-update screens, have been updated in the same way, so the project should build as a whole once this one matches.

To test, the first gate is a clean compile. After that, I want a UI test that opens the streaming settings screen for a connected service and checks that the info row renders with the expected title and padding. Tapping the action should reach the callback through the wrapped path. Something that forces recomposition, such as a state emission from `stateFlow`, should rerun each restart group without losing remembered values. Finally, I want a check that an emission on the view model's `events` stream still reaches the collector. Before, that collector read `flow`, and a quiet regression there would make the disconnect and confirm dialogs stop appearing.